When the server answers a farm photo upload, or the final save of the farm's image list, with an error status, the app crashes, because the reply has no body. Also, an upload reply with a code other than "1" is silently ignored, so the progress dialog stays open and the photos are never saved. Error replies should be treated as failures rather than crashing or hanging.

In the setFarmImage callback, onResponse calls response.body().getCode() straight away. With Retrofit, an HTTP error response has a null body, so that call throws. The per-image upload callback has the same issue with getCode().equals("1"). In the upload path there is a second problem. If the body exists but the code is not "1", nothing happens. uploadedCount never reaches uploadCount, so the dialog is never dismissed and saveGroupByFarm never runs. The comment there even describes this: such a reply "never counts". I will guard both callbacks with a null check on the body before reading the code.

For the upload callback I will add an else branch that passes the reply to the existing onFailure with a Throwable carrying "HTTP " plus response.code(). That reuses whatever failure handling the callback already has, probably dismissing the dialog and telling the user, so I don't need a second error path. I still need to check that onFailure copes with being called more than once when several uploads fail, and that it leaves the upload counters in a state that is safe to retry from. I will also update the comment so it says a non-"1" reply counts as a failed upload. Tests should cover three cases: a null body on each callback, which must not crash; a body with a non-"1" code, which must trigger the failure handling; and all uploads succeeding, which must still dismiss the dialog and save once.